The company settings screen has no working data tools. The backup row, restore, lead import and leads CSV export either do nothing or are missing. Tapping «Резервная копия в файл» should let me create a JSON file and save the backup into it. Restoring a backup and importing a client CSV should also work, so that data can be moved in and out of the app.

BoundAction is a row's click. It passes its own value to the screen's callback through Fn.call, and today only kinds 17 (merge a duplicate lead) and 6 (open a lead) are described. The settings' backup row needs something different. It should not call a lambda with a value. It should ask the system for a file to create, and the launcher's result then writes the backup into that file. So I'm adding kind 28. In that case callback holds an ActivityBridge, and invoke builds an ACTION_CREATE_DOCUMENT intent: openable category, type "application/json", suggested title "housebuilder_backup.json". It launches that intent and returns Unit without touching Fn.call. Branching on kind keeps one action class rather than a separate one for a single row. Casting callback is fine only because the settings card passes the backup launcher for that kind.

Elsewhere, the settings screen needs its data card: three launchers routed into the view model, and a status banner. BackupManager should only try JSON parsing when the text, after leading whitespace, starts with "{", so a CSV falls through to importLeads. A test should feed a CSV through the import picker and check that the lead with a known phone is skipped. That means "Импортировано: 2" appears, and three leads exist in total.